Several Hilt entry points, MainActivity among them, depend on Hilt's Gradle bytecode rewriting to hook injection into their base class. Each activity and fragment should declare its injection hook explicitly, so the project builds and injects correctly without that rewriting step.

MainActivity, SplashActivity and OnboardingActivity already extend their generated Hilt_ superclass, but their @AndroidEntryPoint carries no argument. Without the Gradle plugin's transform, Hilt cannot tell which real superclass the generated Hilt_MainActivity should extend, so generation probably fails. Other classes, such as GenesysLiveChatActivity and the fragments built on BaseComposeFragment, BaseDialogFragment and similar bases, still extend their base directly. They get injection only if the bytecode transform rewrites that superclass. The test-only RobolectricTestActivity works the same way on top of AppCompatActivity.

I'll use the explicit form on every entry point: pass the real base class as the annotation value and extend the generated Hilt_ class, carrying over the type parameter. For MainActivity that means annotating with BaseActivity::class and importing it. Its superclass is already right. This is the one form that works with or without the plugin, so the rest of the build can stay as it is.

Generic bases need care. The generated Hilt_ class has to keep the ViewModel type parameter. The open and @OpenForTesting classes have to stay subclassable. Other entry points in files I haven't opened yet need the same treatment.

A test should check that the app compiles and that @Inject fields get filled, for example a fragment hosted in RobolectricTestActivity that receives its resourcesProvider.